The checkout view bindings are hard to read and maintain. The class comment on the shipping address binding says only that it is "the shipping address row" of its layout, with no hint of where that row appears. The comment in bind() describes the control flow ("leaves the block…") rather than what the method does for the caller. Constructor signatures and the final construction call run as single very long lines. I want the javadoc and comment rewritten to explain purpose and behaviour, and the long lines wrapped, with no change in behaviour.

Today ViewCheckoutShippingAddressBinding holds a ConstraintLayout root, an ImageView edit button and a CustomFontTextView for the address text. bind() runs inside a labelled block named missingId. Each child is looked up by its R.id. A missing child breaks out of the block with id set to that child's id. That id is then turned into a resource name and thrown as a NullPointerException with "Missing required view with ID: ". The code is fine; the problem is the prose. The class comment does not say where the row lives. The inline comment narrates the mechanics of the break instead of the contract. The private constructor and its single call site are each one line far wider than usual.

I plan to rewrite the class javadoc so it says the class binds view_checkout_shipping_address, the row on the checkout summary pages holding the address text and its edit button. The bind() comment will say that each required child is looked up in turn and the first missing one is reported by its ID. The constructor parameters and the return-statement arguments will be wrapped onto continuation lines. I will not restructure the labelled-block pattern into early throws. The same shape is used in the sibling bindings for shipping country, shipping banner and checkout summary. Those get the same comment and wrapping treatment, so the set stays consistent.

Nothing should change at runtime: the field order, the lookup order, the cast to ConstraintLayout and the exception text all stay as they are. There is no new logic to test. A compile, plus any existing test that inflates and binds this layout, should still pass and still produce the same message for a missing ID.